The dotted line widget's default color is written as a raw negative hex literal, and it is hard to tell at a glance which color that is. The default should be written so readers can see immediately that it is opaque black. The widget's behavior must stay exactly the same.

When no color attribute is given, DottedLineView falls back to -0x1000000 in its attributes.getColor(0, ...) call. That is 0xFF000000 written as a signed Kotlin Int literal: alpha 0xFF and zero RGB, so opaque black. The value is correct, but the sign and the hex together hide what it means. Android already has Color.BLACK with exactly that value, so I import android.graphics.Color and use it as the default. I prefer it over writing 0xFF000000.toInt(), which still makes the reader decode hex, and over adding a local constant that would only repeat the framework one.

The resolved color does not change, so drawing and the other defaults stay as they are: dotGap, dotWidth and strokeWidth at 5, 5 and 3, and orientation at ORIENTATION_HORIZONTAL. The try/finally recycle is untouched. A test only needs to check that a view inflated without a color attribute paints with 0xFF000000. The numeric style indices into the TypedArray remain unclear, but that is outside this cleanup.